The quick settings accessory agent handles accessory SDK start-up failures through an exception type with an unclear name, `a_2`, and reads its error code through an equally unclear accessor. Sibling agents handle the same failure in two different ways. All of them should handle an unsupported or missing accessory framework through the SDK's documented unsupported-SDK exception and its type code, so the logging keeps working. The send path should also record the status value that the message API actually returns.

The constructor calls `SA.initialize(context)` and catches `a_2`. It hands that exception to `processUnsupportedException`, which logs the message and reads `e.a()` as the error type. Types 0 and 1 log "This device does not support SAccessory.", types 2 to 4 each add their own message, and any other type logs only the exception message. Construction then carries on either way. Other exceptions from initialize are logged through `QPLog.e`. I plan to switch both the catch clause and the helper's parameter to `com.samsung.android.sdk.SsdkUnsupportedException` and read the code with `getType()`. The branches on 0 to 4 stay as they are. Wrapping or aliasing the old type would keep the unclear name alive. Agents such as HandWash, BandFace, QuickMessages, BandAlarm and WorldClock make the same switch. BandSALogging and the timer provider also drop `AccessoryException.getErrorCode()`, so every agent ends up with one type and one accessor. I should also probably check the agents in this project that aren't listed.

In `sendQSMessage`, `mSAMessage.send` only runs when `mSAMessage` and `mPeerAgent` are set and feature 0 is enabled. Its result is stored as a boolean and only logged. Against the SDK type it is probably an int, so the local becomes `int`, and the log keeps printing it the same way. The `IOException` branch stays. A test should make initialize throw the unsupported exception with each type and check that the expected message is logged and the agent still builds. It should also check that a send logs the returned status.